Throughout the activities, AsyncTask variables and JSON arrays carry misleading or copy-pasted names. The attendance screen stores its calendar-day rows in a variable named `jarrayDtae`, and it keeps a one-off task variable named `BODAsyncTask`. These names should say what the data is, so the code is easier to read and maintain. Behaviour must not change.

In the attendance activity, the month-change handler sets `MonthNo` and `YearNo`. It then creates a `GetEventsTask` in a local named `BODAsyncTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That name looks copied from another screen, and the local is used only once. I'll create the task inline and start it straight away. Later, the response parsing takes `optJSONArray("Table")` into `jarrayDtae`, which is a misspelling. Each row holds `DayNumber`, `MonthNumber` and `YearNumber`, so `jarrayDays` describes the data better.

This is a pure rename, and the sibling screens (exam schedule, exam details, notices, profile, progress report) get the same treatment. I'm keeping the renames local and leaving the executor choice and the null-from-`optJSONArray` behaviour alone. A missing "Table" still makes `length()` throw into the catch, as the comment describes. No new test is needed. The existing behaviour, same executor and same parsed fields, should hold, and the project should still compile with every reference updated.